ConstraintLambda casts its argument to an unclear type, T1.a_2, even though it is really the constraint scope a constrainAs block receives. The type should be the real ConstrainScope so the settings layout code reads clearly and matches the other constraint lambdas.

Right now ConstraintLambda.invoke casts scopeArg to T1.a_2 in both branches. In branch 0 it reads the parent reference from scope.c, takes that parent's e anchor and links scope.f to it with a 0.0f margin through U3.c_2.c1. The else branch does nothing but perform the cast and return Unit. The type name T1.a_2 hides what this is. The lambda is plainly a constrainAs block, so I'll import androidx.constraintlayout.compose.ConstrainScope and cast to that in both places. The other members stay as they are.

I'm not touching the field accesses or the link calls. This is only a type change, and it should keep the behaviour. Whether c, e and f resolve on ConstrainScope still needs a check when it compiles. The same rename is going into the sibling lambdas (ConstrainAsBlock, ConstrainEdgesLambda, AlignConstraint, ConstraintSetter and DeviceCallback's branch 5), so they stay consistent. For a test, I want branch 0 to still give the same anchor links with zero margins, and any other branch to accept the scope and return Unit.